Nothing checks that a sign-confirm push that trainees actually receive leads to a usable confirmation screen when its title holds only one address. Such a push arrives as a message with type 14, mode "3", a time, a text and a title such as "一号门岗". Tapping its notification should open the sign confirmation screen. Choosing "can go" should list exactly that one address, and picking it and confirming should submit. The result should then show that address. Without a check on this real path, a break between the push and the screen can go unnoticed.

The confirmation tests here already cover choosing "can go" with address options, and one ends by checking that the result text contains "二号门岗". As far as I can tell they open SignConfirmActivity from an intent built inside the test. That never exercises the push receiver or the notification it posts. A hand-built intent can quietly differ from the one the receiver puts into the notification's contentIntent. A title with a single address is also an edge case worth pinning down, because splitting a title into options could easily yield nothing, or the list could be skipped when there is only one choice. Either way the trainee would have nothing to pick and could not submit.

So I drive the real path. I log in as a trainee with TraineeLogin. I broadcast JPushInterface.ACTION_MESSAGE_RECEIVED, with the app's package as its category and the JSON payload as EXTRA_MESSAGE, and then idle the main looper so the broadcast is delivered. I fetch the NotificationManager through Context.NOTIFICATION_SERVICE and read the saved intent behind the first posted notification's contentIntent. That intent is what starts the activity. Taking index 0 assumes this is the only notification posted in the test, which holds because the test starts clean. The test needs imports for Application, NotificationManager, Context, Looper and JPushInterface.

After clicking sign_can, the test asserts that listview_progress has exactly 1 entry and performs an item click on position 0. It then clicks sign_confirm and waits through TestServer.await for the toast to read "提交成功". Finally it asserts that confirm_result_context contains "一号门岗". The toast() and text() helpers are probably already defined in this test class, but I still need to confirm that. If this test fails, the cause may be in the receiver or the activity rather than in the test, and that needs a look before I change anything else.